The order screen's action handler no longer type-checks against the order UI state's `copy`, whose `fields` parameter is becoming a string-to-string map. Submit must still send trimmed field values, keep empty ones, and clear the form only when the action succeeds.

Right now, on "submit", `orderActionContinuation` builds a `LinkedHashMap` by destructuring each entry of `viewModel.state.value.fields` into `(k, v)` and trimming the values. Every other action sends null. On `Ok`, it updates state with `result.data`, clears `fields` and resets `acting`. `OrderUi.copy` is changing to take `fields: Map<String, String>`, with an unchecked cast in its default, and `order` is typed `ShopOrder?`. The `result.data` coming back from `performShopAction` probably isn't typed precisely enough to be passed as a `ShopOrder`, and destructuring entries of the loosely typed fields map is awkward. So I'll cast `result.data` to `ShopOrder` explicitly. I'll also read each entry through `Map.Entry<*, *>`, using `key`/`value` instead of destructuring.

I could instead tighten the generic type of the repository result, but that reaches beyond this function. A local cast keeps the change contained. The behaviour must not move: null values stay null, since only non-null values are stringified and trimmed, empty strings are kept, and "reject" still triggers `home.refresh(false)`. A test should check that submit sends trimmed values, including empty ones, and that fields are cleared only on success.